The tutorial helper object held by GameState is named `board`. It is a HelpPanel, not a game board, and the real grid lives elsewhere on GameState. Inside HelpPanel the back-reference is called `context`, and a flag called `loaded` actually records whether the level-4 start area has been touched. These names mislead anyone reading the guide-hand, message and step-script code in the collect effect and in the game layer. The field and its members should be renamed so they say what they hold. Behaviour must not change, and the tutorial tests should keep passing.

The collect effect class reads the tutorial script through `game.board` in a number of places. Clearing the guide hand checks whether `steps.size()` is even, and fades the black overlay only when the size is zero. Both the guide backdrop and the hand position use a level-3 rule for y that applies when more than two steps remain. Level 1 with fewer than three steps opens an extra hole over the progress node. The guide panel pops `guides.get(0)` and then removes it. The message popup does the same with `messages`. All of this goes through a field that sounds like the game grid but is a HelpPanel.

The cause is plain naming. GameState declares `public HelpPanel board`. HelpPanel stores its owner as `context` and has a boolean named `loaded`. In the game layer's level-4 branch, that boolean only means a touch has landed in the movie start rectangle. So `board.context.grid.activeColor` reads as if a board held a context that held a grid, when the real chain is GameState to help panel and back to GameState.

I could add a getter with a better name and keep the old field, or just update comments. Both leave two names for one thing. The field is public and has only a few users: the effect class, the game layer, GameState's constructor and the tutorial test. A straight rename is therefore cheap and leaves nothing stale. The GameState field becomes `helpPanel`, HelpPanel's `context` becomes `gameState` (including its constructor parameter), and `loaded` becomes `startTouched`. The local variables named `board` in the game layer become `helpPanel`, and the comment that mentions `board.loaded` is updated. The cast `(Cell) board.steps.get(0)` can go, since `steps` is already an `ArrayList<Cell>`.

In this file the change is mechanical. Every `game.board.steps`, `game.board.guides` and `game.board.messages` becomes `game.helpPanel.…`, and no condition or constant is touched. I need to keep the two y-rule sites in step, because a comment says the hand and the hole must line up. Both keep the same `level == 3 && size() > 2` test. The guide and message branches still remove index 0 after reading it, so each one still shows once.

Edge cases are the ones that already exist, and none of them change. The game layer guards `steps` against null, but this class calls `steps.size()` directly. That is fine as far as the rename goes, because `initLevel` assigns a new list to `steps`. HelpPanel still reloads when `gameState.level` differs from `currentLevel`. Anything else that touches `board`, `context` or `loaded` must also be renamed or the build breaks. That probably includes code I haven't opened, so I'll search the whole project for those identifiers rather than trust the list above.

For testing, TutorialTest already checks the step counts at three points in the script: 4, then 2, then 0. It also checks that `sprite_guide_hand` is null at the end and that the expected messages appear. Those assertions only need their field reference updated, and they should pass unchanged. That shows the rename kept the step consumption, the hand clearing and the message order the same.